Request classes pass the HTTP method to ApiRequest as a bare number: 0 for GET and 1 for POST. A reader has to remember what each number means, and a wrong digit slips by unnoticed. Every request should state its method by name, and each request must keep the method it uses today.

PayPreCheckRequest3 builds its ApiRequest with a literal 0 as the first argument. That means a GET to buyerBargainCreatePreview, carrying sell_order_id, price and an optional steamid. Many other requests do the same thing: BidDetailRequest, BargainCheckStateRequest and the SellingOrders* requests pass 0, while RentOrderCancelRequest, ReportRequest and RemarkEditRequest pass 1 and send a body. The number only makes sense if you already know the convention. I want the named constants Method.GET and Method.POST used at every call site. I don't want to add a new enum or change the ApiRequest signature, because that would reach far wider than this cleanup.

Behaviour must not change. Method.GET has to resolve to the same value as 0, and Method.POST to 1. I still need to confirm where Method comes from and that each file can see it without an extra import. Every remaining literal in the request classes gets the same swap, including GameApiRequest subclasses. A test should pin down that PayPreCheckRequest3 still sends a GET with the same params and steamId.